On the MIS calculator, typing only "." as the amount or the rate and pressing Calculate does not give the usual "please enter" message, because "." is not a number. A zero written with decimals, such as "0.00", is also not caught by the zero check the way "0" is. Both should be rejected with the same messages the user already sees for empty and zero input. The other post office calculators should behave the same way.

The click handler in MISInputFragment only asks Contants.validate whether each field passes. A lone "." probably passes that check, so calculation() runs and does new BigDecimal on the text, which throws NumberFormatException for ".". I'll add a second condition next to each validate call using Contants.validatedot. Whether that helper already exists in Contants or I need to write it still needs a look. The same field-specific branches then pick the message: please_enter_loan when the amount fails either check, otherwise please_enter_rate_. Adding the check at the click guard, instead of catching the exception inside calculation(), keeps the parse reachable only for input that is known to be good, and it gives the specific toast.

Inside calculation(), the zero guard uses BigDecimal.equals against Contants.checkzero. That compares scale, so "0.00" or "0.0" slips past even though the inner compareTo checks would treat it as zero. I'll switch the guard to compareTo(...) == 0 so it agrees with the inner branches, and replace the comment that explained the mismatch. NSC and PRD have the same click guard and equals check and need the same fix. A test should type "." for the amount with a valid rate like "6.6" and expect please_enter_loan rather than a crash. For PRD, a "." amount should give "Please Enter Valid Details".